FavouriteLocationCategory and the other model classes use opaque helpers from h.y.d (i_2, g_2) for null checks, equality and default-constructor markers. Readers can't tell what those calls do. These classes should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the FavouriteLocationCategory constructor calls i_2.g(name, "name") to reject a null name. Its equals compares categoryName through i_2.c, next to plain == on the int and boolean fields. The names i_2.g and i_2.c are unclear. From how they are used, they are probably the non-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding hand-written Objects.equals or requireNonNull calls, because those would throw different exception types and messages and quietly change behaviour.

The same replacement has to go through the other models: TripPlannerData, TripPlannerResponse, TripPlannerRequest, RouteBadge, PlacesResponse, PlaceGeometry, PlaceLocation and SavedLocationStatus. In PlacesResponse, PlaceGeometry, PlaceLocation and SavedLocationStatus, g_2 is also the marker parameter on the masked constructors, and it becomes DefaultConstructorMarker. The marker is never read, so the mask logic stays the same. I still need to check that nothing else imports h.y.d. Tests should pin two things: constructing with a null name still throws, and equals still treats two null names as equal and different names as unequal.